The static helper on ActorEntity that returns the scene a player is in is named getSequence. It does not return an animation sequence. It returns the player's world-view Scene, or the top-level one when the player's world view does not exist. The name misleads anyone reading PlayerList and the other callers, which then treat the result as a scene and read baseX/baseY from it. Rename it so the name says what it returns, and update every call site. Behaviour must stay exactly the same.

ActorEntity.getSequence takes an ActorState and a guard int. It looks up Scene.forWorldView using the player's worldViewId, scaled by a multiplier. If that lookup returns null, it falls back to Scene.forWorldView(-1). Its Javadoc already says it returns the player's world view, or the top-level one when the player is in none that exists. So the only thing wrong is the name. "Sequence" suggests animation data, and that is confusing next to code that uses the result's baseX and baseY to turn list coordinates into scene-local positions. In PlayerList the callers even store the result in a local variable named sequence, which makes the confusion worse.

I'll rename the method to getPlayerScene. The name describes the return type and says that the lookup is keyed on the player. I'm keeping the signature, the static modifier, the package-private visibility and the guard parameter exactly as they are, so this stays a pure rename. I considered a more general name based on forWorldView, but the fallback to the top-level view is a player-specific policy, so tying the name to the player fits better. I'm not changing the body or the fallback. The null check in FloatCurve stays meaningful because the fallback lookup can presumably still return null.

Everything that calls it has to change at the same time, since the old name will be gone. In PlayerList that covers six sites: the loop over list.players, moveAllSet, updatePositions, updatePositionsB, and two more loops over this.players, one of which also uses a ResampleMode. Outside PlayerList, there are callers in Priority and FloatCurve, which passes BezierMath.activeCamera. Each call keeps its existing guard constant. I'll leave the local variables named sequence in PlayerList alone to keep the change small. Renaming them to scene would be a reasonable follow-up. I still need to search the whole project for any other reference to getSequence on ActorEntity, including reflection or string-based lookups, before I call this done.

Since behaviour doesn't change, compiling is the main check. A test should pin down both outcomes. A player whose worldViewId maps to an existing Scene should get that scene back. A player whose world view is missing should get the Scene for -1. Beyond that, PlayerList's coordinate setup in updatePositions should give the same exactMoveStartX for a known player and offset before and after the rename.